Each Robolectric screen test class sets up the same harness on its own. That harness swaps RxJava 1's computation scheduler for a test clock so that click debounce can be stepped past. It keeps track of launched activities and tears them down in reverse order, resets the Rx hooks, stops Koin, and provides the same launch and click helpers. The copies have already started to drift: some add an idle helper, and one also routes RxJava 2 work onto the calling thread. I want this setup and teardown defined once and shared by every screen test, so a fix or an addition only has to be made in one place.

Today SpeedTestTest owns all of this. In its @Before it points RxJavaHooks' computation scheduler at a TestScheduler. Its @After destroys every ActivityController it tracked, newest first, skipping any already destroyed, then resets RxJavaHooks and calls stopKoin. It has a launch helper that builds an activity with an optional Intent and calls setup on it. Its click helper advances the test clock 3 seconds, performs the click and idles the main looper. TimerCallTest and NotebookTest hold almost the same code. CleanScreenTest is an abstract base that also trampolines the RxJava 2 IO and main schedulers and resets those plugins afterwards.

My plan is one open base class, AppTest, in a testsupport package. It will hold the controller list, the click clock, setup and teardown, launch, click and idle. A constructor flag, rx2OnCallingThread, will turn on the RxJava 2 trampolining, and an overridable settle step will run after each click. CleanScreenTest can then extend AppTest(rx2OnCallingThread = true) and override settle to call idle. SpeedTestTest simply extends AppTest() and drops its copy along with the imports that copy needed: Intent, After, Before, stopKoin, Robolectric, ActivityController, RxJavaHooks, TestScheduler and TimeUnit. I keep the Looper and shadowOf imports because the rest of the file may still use them, and that needs a check. I am choosing a base class over a JUnit rule because the tests call launch and click as bare functions, so inheritance keeps every call site exactly as it is.

The behaviour has to stay the same, with the default settle being a plain main-looper idle. The existing suites are the real check. The speed test, with its server on 127.0.0.1:18080, the timer call tests and the notebook tests should all pass unchanged. Running them in sequence also shows that teardown still isolates one test from the next.